The register screen and the other activities style their system bars through a call on TacAccountManager, an account class, and pass a hard-coded 56 on every call. System-bar styling should live with the other display helpers so that activities no longer depend on the account manager for it. The register screen should also compile against the generic BaseActivity.

RegisterActivity now extends a raw BaseActivity. Its initSystemBar override casts binding() to RegisterBinding and hands the root view, R.color.color_00376b and a literal 56 to TacAccountManager.setSystemBarsStyle. The same call with the same 56 appears in BindChildActivity and ScheduleAddActivity. The account manager has no business deciding bar styling, and callers shouldn't repeat the extra number. Display helpers like getMinScreenSize are moving to DisplayUtils. So I'm routing the styling through a SystemBarUtils.setSystemBarsStyle that takes only the activity, the root view and the colour. I'm not just deleting the argument from the account-manager method, because that would keep the wrong dependency.

BaseActivity is becoming generic, so RegisterActivity declares BaseActivity<ViewBinding>, the same as MainActivity, and keeps its cast to RegisterBinding. I still need to confirm that SystemBarUtils reproduces whatever inset or height the old 56 controlled. A check should show the register root keeping the same bar colour and top padding as before.